The worklog tests only add a single two-hour worklog through the form, with no charges entered. So nothing checks that the technician and other charges a user types show up in each row's charge or in the list's total time and cost. The tests need to cover worklogs that carry these charges.

Today the test helper that adds a worklog through the form taps the list's add button and opens the form. It waits for the owner, sets a start two hours back and saves. It never touches the charge fields, so every worklog it creates has no technician or other charge. The edit/delete test can only check that the subtitle starts with "Charge: $". It cannot pin down the amounts or the list totals.

I'll give the helper two optional string parameters, techCharge and otherCharge, both defaulting to null. When one is given, the helper types it into etTechnicianCharge or etOtherCharge before saving, the way a user would. Typing into the fields keeps the form's own parsing and summing under test, which would not happen if I built the worklog directly. Because the defaults are null, existing callers behave as before.

Once each helper call returns, the caller can add two worklogs, "30"/"12.5" and "20"/"5". The test should then pin these values:
- the row charges, $ 42.50 and $ 25.00;
- the list totals, 4 hrs and $ 67.50;
- after editing one worklog down to one hour, a total time of 3 hrs.

With two worklogs, the edit test's waits can no longer assume index 0 or a count of one, so they need to change too.